The interrupt mode action does not fit the current action execution base and the mode mapping in ActionSpecs. It should again set the chosen Do Not Disturb mode and report its own default result code when a run has no other.

Today InterruptModeRunner turns the chosen DndMode's ordinal into a system value through ActionSpecs.getModeForIndex. It also overrides getDefaultCode to return its defaultCode field. ActionExecuteResult now names that hook getResultCode, which returns -1 by default. With the @Override annotation, the old name probably no longer compiles. Even if it did, it would never be called, so the runner's defaultCode would be lost. The DndMode documentation says ActionSpecs.toLegacyMode maps each ordinal to its interruption filter. I should call that mapping rather than keep a second name for the same thing.

The fix is two renames. Mode selection, logging and the missing-listener notification keyed by the action's id all stay as they are. The ordinal-based mapping stays fragile: reordering None, Priority, All, Alarms would change which filter is set. A test should check that each DndMode maps to the expected filter, and that getResultCode returns the runner's defaultCode rather than -1.